The school check-time screen has fallen out of step with the other school check fragments and the shared classes they depend on. It still uses older names for the base fragment's setup step, for the request helper, and for the API client's call method. It also refers to the attendance-result and alarm-clock entity types differently from its sibling fragments. It probably no longer builds against the current shared code. It should use the same names as the rest of the module. Its behaviour should stay exactly the same: the same endpoints, parameters and result types.

Right now `SchoolCheckTimeFragment` starts `onCreateView` with `prepareFragment()`. In `loadDeviceDetail`, the cow-notification toggle and the RFID toggle, it sends requests through `requestHelper.execute`. Every `ApiAction.request` body calls `ApiClient.getInstance().call(...)`. Its fields are typed as `List<SHX520Alarmclock.SHX520AlarmClockEntity>` and `List<SHX002COWResult.SHX002COW>`, and it imports the outer entity classes.

The sibling fragments are moving to one shared vocabulary. `SchoolCheckFragment` and `SchoolCheckFragment2` switch from `initBase()` to `prepare()` and from `requester.request` to `requester.execute`. `SchoolCheckFragment` also switches its client call to `apiClient.request`. Both refer to the entity types as `SHX002COWResult$SHX002COW` and `SHX520Alarmclock$SHX520AlarmClockEntity`, and `SchoolCheckFragment2` imports the latter under that name. That form is unclear to me, but it is what the neighbouring code uses, so this fragment has to use it too. If I leave the old names, this is probably the file that breaks the build once the shared classes settle. `SchoolCheckFragment2` looks this fragment up with `findFragmentByClass` and casts the result to `SchoolCheckTimeFragment`, so this class also has to keep compiling under its current name.

I am taking the narrow route. I will rename the setup call to `prepare()`, the helper field to `requester`, and the client method to `request`. I will change the two entity imports and the two field types to the `$` form. I considered keeping aliases or wrapper methods under the old names in the base class or the client. That would leave two names for the same thing, and the other fragments are clearly dropping the old names, not keeping both. It is also better not to touch logic. The Api ids (`GetDeviceDetial`, `SHX520CowNotiControl`, `SHX520RFIDControl`), the parameter maps, the result classes `String.class` and `Device.class`, and the `activity` argument all stay as they are. Only the name of the method that carries them changes.

There are five request sites. Three of them visibly go through the helper field, and all of those get both renames. At the two earlier `ApiAction<String>` sites, around lines 235 and 270, I still need to check what sits just before the `new ApiAction` line. If it also uses `requestHelper`, it needs the same rename. Otherwise only the client call changes there. I should also search the file for any other use of the old entity names, for example in the adapter or in code that fills `alarmClocks` and `cowResults`. The imports for `SHX520Device_Config`, `MG_UserMsgM`, `ReturnValue` and `Device` stay as they are.

There are other things to confirm outside this file. The base fragment must actually expose `prepare()` and `requester`, and `ApiClient` must offer a `request` overload that takes (api, params, class, activity). `SchoolCheckFragment` uses a different `request` shape with a key name, so the map-based overload needs its own check. The remaining fragments that are not part of this work may still use `initBase`, `prepareFragment` or `call`, and need the same pass.

Since the intent is "rename only", the first test is that the module compiles. Beyond that, a check should confirm three things. Loading the screen still requests device details for `ManbuConfig.CurDevice`'s serial number. Toggling cow notifications still sends `Serialnumber` and `type`. Toggling RFID still sends `Serialnumber` and `Flag` taken from `rfidSwitch.getSwitchStatus()`. Each request should hit the same Api id and deserialize into the same type as before.